The venue-access selfie screen's view model is not set up for Hilt view-model injection. It also no longer matches its selfie base class: the hook it overrides and the way it reaches the inherited upload and match use cases and the selfie id are out of line with the base. The screen should get its view model through Hilt like the other verification screens. The upload, match check and navigation behaviour should stay exactly as it is today.

Today SelfieVenueAccessViewModel is a plain @Inject-constructed class. processSelfie only uploads the bitmap. onVerificationComplete calls assertMatch. On a match it posts HidePassiveVerificationLoader to mutableActions and then NavigateToVenueAccessQrCode to _actions. On VerificationNoMatchException it posts NavigateToNoMatch(selfieId), where selfieId may be null, and any other exception propagates. Emission goes through a helper called o(...), whose purpose is unclear. Neighbouring view models are moving to @HiltViewModel, and their fragments now extend generated Hilt_ bases, so this class needs the annotation to be resolvable by viewModels(). The base class probably now runs its post-processing hook under the name onSelfieProcessed. It probably exposes uploadSelfie, assertVerificationResultIsMatch and selfieId through getters, so I override that hook and read through getUploadSelfie(), getAssertVerificationResultIsMatch() and getSelfieId(). I'll confirm those signatures in BaseSelfieViewModel.

I set LiveData .value directly, as the sibling view models now do, rather than keep the o(...) helper. I need to check that the base launches this hook on the main dispatcher, because setValue off the main thread would throw. The order and content of events must not change. Tests should pin down several things: processSelfie only uploads; a match emits the loader-hide action and then the QR navigation; a no-match emits only NavigateToNoMatch with the current selfie id, including null; and a non-no-match failure still propagates. The KDoc on processSelfie still names onVerificationComplete and is worth updating.